On the alarm setting screen, the repeat days and the alarm's name are displayed but cannot be changed. Tapping either row does nothing, so every alarm goes to the watch with whatever days and name it already had, and a new alarm keeps its defaults. Users need to tick which weekdays an alarm rings on and give it a name before saving. The device tab test should also cover this. After picking days and a name, the watch should receive the alarm with those values, and the screen should show the chosen days in its repeat text.

The setting screen fills the hour and minute wheels and sets tvEditAlarmName and tvRepeat from the alarm. Saving reads only the wheels before calling updateAlarm. Nothing writes repeatMode or the name, so those rows only display values. I plan to open a dialog from each row. The repeat dialog lists the week days from the alarm_week_days array, Monday first, and toggles bit n of repeatMode when row n is tapped (bit 0 is Monday, bit 6 is Sunday). It refreshes the tick and the tvRepeat summary as it goes. The name row opens the existing edit-alarm-name layout. Both dialogs edit the alarm object directly, so the existing save path carries the new values to the watch without any change.

There are some edge cases. A day must be cleared when it is toggled a second time, which is why I use xor rather than or. Every day can end up unticked, and Util.getRepeatDescModify has to describe that state; that still needs a look. repeatMode is a byte, so I convert it to Int before doing bit work and convert back with toByte.

In DeviceTabTest I extend the existing alarm flow instead of adding a new scenario, because the watch-layer singletons outlive a single test. After the wheels are set to 07:30, the test taps tv_repeat and takes the latest dialog. It finds the "Mon" and "Fri" title views by text and clicks their row containers, two parents up. It then confirms and checks that tv_repeat reads "Mon Fri". Next it opens the name dialog, writes "Gym" into tiet_alarm_name, and taps the dialog's tv_topbar_right. After saving, the watch must hold exactly one alarm, "07:30 true Gym 0x11", where 0x11 is the Monday bit plus the Friday bit. This pins the bit order end to end. The class comment should also say that the days and name reach the watch.